Several screens open the "MyYes" shared preferences with a bare 0 as the mode, including the OTP security check on the gift-away payment type screen. A reader has to know that 0 means private. The mode should be spelled out by name everywhere, with the same behaviour.

In the gift-away payment flow, the guard before `IconDefaults.showSecurityVerification` reads `is_security_enable` from `getSharedPreferences("MyYes", 0)`. The same literal 0 sits in the dashboard, the security settings screen, plan upgrade, MNP ID verification and `PaymentTypeSelectionActivity`. A comment in `SecurityActivity` has to explain that mode 0 is MODE_PRIVATE, which shows how unclear the bare number is. `Context.MODE_PRIVATE` is 0, so passing the named constant reads the same file with the same mode, and nothing changes at runtime.

I could route every read through a shared helper in `PrefUtils`. That would touch more call sites and mix a refactor into what should be a rename of one argument, so I only swap the literal. I still need to confirm that `android.content.Context` is imported in this activity; other files need the import added. Behaviour should stay identical. A test could pin that the security verification is still gated on the `is_security_enable` flag read from the "MyYes" file.